The rank repository maps both its ranking-list calls (by type and by period) through separate map-function classes that do the same job. That duplication makes the code harder to maintain. Both calls should share one mapping class, with no change in the result.

Right now getRankingListByType runs fetchRankListByType through RankDataListMapFunction2, and getRankingListPage runs fetchRankListByPeriod through RankDataListMapFunction3. Each is built with the same rankDataEntityMapper and produces a RankingList. The numbered classes probably differ only in name. It is unclear why there are several of them, but keeping near-identical copies invites drift. The same cleanup is happening in SessionRepositoryImpl, where the UserInfoMapFunction2 through 6 variants collapse into UserInfoMapFunction.

I'll point both methods at RankDataListMapFunction.create(rankDataEntityMapper). First I need to confirm that this class exists and that its apply delegates to the mapper the same way the numbered variants do. If it doesn't, the unification would quietly change behavior. Once nothing references the numbered rank variants, they can probably be deleted, but I should check for other callers first. A test should feed a sample entity list through both repository methods and assert that the resulting RankingList matches what the mapper produces.